The step runner that starts the app and walks a user's steps can only act inside the app. It cannot play the things Android and other programs do: a push arriving, a home-screen widget, the network dropping and returning, Google's sign-in screen, a fingerprint sensor. Tests each fake these in their own way. We want one shared way, usable from both the tests and the step runner, so these scenarios can be driven by hand as well.

Today the dashboard's lostConnection test fakes an outage by reading the cloud's port, stopping HostApplication.cloud(), then starting a fresh CloudServer on that port and stopping it in a finally block. It checks the sign-in against that replacement server. AccountTest does its own set-up for the Google screen through OutsideScreen, and fingerprint through ShadowFingerprintManager. None of it is reachable from AppHost's steps. I am collecting these outside events in one helper, Host. It has networkOff/networkOn, googleSignIn, the fingerprint sensor, push, notification opening and widgets. AppHost gains steps like offline, online, push:, widget and google, and the tests call the same methods.

Host keeps a lostPort field, so it probably stops the server and brings one back on the same port. The test should then check CloudState.signedIn against HostApplication.cloud() rather than a local server. That only holds if networkOn makes HostApplication.cloud() return the restarted server, which I still need to confirm. The try/finally goes away, so the restored server's lifetime falls to networkOn and whatever resets the cloud between tests. That reset needs a look. The test must keep pinning that the try-again dialog shows while offline, and that tapping button1 after reconnecting dismisses it and leaves DeviceDetailActivity on top. The CloudServer import drops from this test, and OutsideScreen and Host are imported.